The booking summary has two problems. If more discount codes are saved than there are rooms, restoring them crashes, because every code is restored by position, including ones past the last room. Separately, when a summary item with no nightly breakdown is bound to a recycled view holder, the holder keeps showing nightly rows from the item it showed before. Restoring codes should never crash, and an empty item should show no stale rows.

In the room setup, `discountCodes` is restored by index into `roomSummaryList`. The loop runs for the full `discountSize` and calls `roomSummaryList.get(i)`, so a saved list longer than `totalRoom` throws once `i` passes the last room. I could trim `discountCodes` or clamp its size first. But bounding the loop on both `discountSize` and `totalRoom` is the smallest fix, and it leaves the saved list itself untouched. Extra codes are just not applied to any room, and I'll note that in the comment. I'm assuming `totalRoom` matches the number of entries added to `roomSummaryList` in the loop just above. That still needs a look.

In the binding of `BookingSummaryViewModel`, `updateNightlyViews` on `itemSummaryLlNightly` runs only when `size > 0`. So for an empty `getItemList()` the layout keeps whatever children a previous bind left behind. I'll move the lookup and the `updateNightlyViews` call ahead of the `size > 0` check, so it also runs with zero and can bring the row count down to nothing. The per-row binding loop stays inside the guard. This depends on `updateNightlyViews` removing extra children when the target count is lower, including down to zero, which I should confirm. Tests should cover restoring more codes than rooms without an exception and with the first rooms filled, and rebinding a holder from an item with nightly rows to an empty one, which should leave zero children.